Two paths in the graphical installer go wrong. If a page before installation throws while it is checked and the user picks Rollback in the error dialog, the installer tries to undo tasks that never ran. An installer that can run with no user actions, started as an uninstaller, runs through the install path instead of its uninstall list, and it does not end with exit status 0. Both should work correctly: a rollback before installing must undo nothing, and an unattended uninstall must run the uninstall tasks and exit with status 0. Tests should hold both behaviours in place.

When the Next handler catches a Throwable, it calls handleError(t, currentPageIndex). That passes a page index where the rollback expects the index of the last task that ran, so a pre-install page failure can trigger rollback for tasks that never started. I am fixing this in GraphicalInstall. Before the post-install pages no task has run, so the index is -1. In POST_INSTALL every task has run, so it is tasks.size() - 1. Deriving the index from installState is better than trying to map pages to tasks, which have no real link.

In the no-user-action branch, the code calls proceedToInstall() and then handleInstall() without checking isUninstall. I will call handleUninstall() when isUninstall is set. After the uninstall loop, I will call handleFinish() when noUserAction is set so the process exits with status 0 the same way an install does. A failing uninstall task should also set context.setInstallationFailed(true) so the final dialog reports it. Separately, JInstallationFramework reads args[1] directly. I will guard it for a missing second argument.

This file gets the tests. For the first, I add BrokenPaneInstaller: it extends JInstallationFrameworkTest.FailingInstaller, and its only pre-install pane's validate throws. The test clicks "Next >", waits for the "Error Installing" dialog, clicks "Rollback", waits briefly and flushes the event queue. Then it asserts that LOG holds only the init entry and no rollback entries. For the second, I add UnattendedParent: it extends JInstallationFrameworkTest.Parent, and its canRunWithoutUserActions returns true. The test packs it into a jar and launches it with "setup/uninstall.exe", which probably makes isUninstaller true. It asserts exit status 0 and that LOG shows the uninstall init followed by the reverse-ordered undo entries "-X", "-C1", "-CF", "-P2", "-P1", "-FU".